Our Robolectric test harness can start the fake SDK server and pump the main looper, but it has no way to drive the game itself. Tests for launching the game, for what happens at SDK init, and for flows that need a logged-in player would each have to repeat the same setup of starting the activity, catching the login screen it opens, and filling in credentials. The harness should provide a shared, reliable way to launch the game and to reach a logged-in game with a given account, so those tests stay short and consistent.

Today the Host helper resets the bridge and AnySDK call logs, starts SdkServer, and offers waitFor, which runs the main looper until a condition holds or fails after 15 s. Nothing launches GameActivity. At startup the game inits the SDK and then starts another screen, the SDK's login screen. A test that wants that screen has to build the activity, wait until something has been started, and then pull the Intent off the shadow. I want that sequence in one helper that returns the Intent. Callers can then check its component and extras, or feed it back into Robolectric to build the LWSDKActivity.

On top of that sits the logged-in case. I register the account on the server, build the login activity from that Intent, type into the account and password fields, and click the enter-game button. Then I wait until state() reaches 11 and return GameActivity.getGameActivity(). The 11 is the value I use here for logged in. The layout ids live in the SDK's resources and are not reachable by constant, so a small id lookup uses getIdentifier against the context's package. That helper is public so tests can look up other views the same way. If a name is misspelled it returns 0, which will probably surface as a null view rather than a clear message.

The back-button test still builds GameActivity itself, because it needs the controller to pause, stop, restart and resume. That is why startGame stays simple and does not try to expose a controller. The tests should pin down three things: the started Intent targets LWSDKActivity with fragment_type 102 while state is 1; a refused init gives state -1 and shows the server's message as a toast; and backing out of login gives state -3 and then a confirm dialog that finishes the game.